The refresh handling in the family winning-record screen calls the SmartRefreshLayout through opaque single-letter methods (`b()`, `a(...)`, `c()`, `d()`). Nobody reading the content and error paths can tell what each call does. The same calls appear on several sibling screens. The screen should use the library's named methods, with unchanged behaviour, so the refresh and load-more handling is readable and consistent across screens.

Today `showContent` calls `refreshLayout.b()` and then `refreshLayout.a(0, true, ...)`, passing the presenter's `isListNoMoreData()` flag in both branches. On refresh that flag is wrapped in `Boolean.valueOf`. `showError` calls `c()` and then `d()`. What these single-letter names mean is unclear from the code itself. Matching the signatures and the sibling screens, `b()` resets the no-more-data state and `a(int, boolean, boolean)` finishes load-more with a delay, success and no-more-data flag. `c()` and `d()` end the refresh and load-more animations. So I map them one-to-one onto `resetNoMoreData`, `finishLoadMore(0, true, ...)`, `finishRefresh` and `finishLoadMore`.

I am not restructuring anything, for example unifying the two `showContent` branches or dropping the boxing. Behaviour should stay identical, and other screens such as `PlayerOpusFragment`, `PlayerGoodsFragment`, `FamilyMsgFragment` and the family gift activities get the same mechanical rename. Their listener imports move to `api.RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. Call order stays as it is, including resetting no-more-data before finishing.

Tests should pin down two things. A content callback ends load-more and sets no-more-data from the presenter flag. An error ends both animations, whichever request failed.